The car-selection dialog's list setup names its layout manager `horizontalLayoutManager`, but the list is set to vertical orientation. The misleading name invites someone to "fix" the orientation or misread the layout. The name should match what the list actually does, with no change in behaviour.

In the dialog's `convert` callback I find the `car_list` RecyclerView, create a LinearLayoutManager from the view's context, set it to `LinearLayoutManager.VERTICAL`, attach a `CarPopAdapter` whose item click stores the chosen `carId` on `AddInsuranceLimitedActivity`, and then set both the manager and the adapter on the list. The local is called `horizontalLayoutManager` even though its orientation is vertical. It was probably copied from a horizontal list elsewhere. The code works, but the name says the opposite of what it does.

I rename the local to the neutral `layoutManager` rather than `verticalLayoutManager`. The orientation is already stated on the next line, and a neutral name won't go stale if the orientation changes later. The variable is local, so the only other spot to update is the `setLayoutManager` call. The same copied block appears twice in `AddRepairView`, in the car list and the service-type list, and I rename those there too for consistency. Behaviour stays the same, so there is no new test to write. A build that compiles, plus the dialog still listing cars vertically, is enough.